The animation method in the Wardendeamatista entity model is hard to read. Its parameters are named e, f, f1, f2, f3 and f4, so it is unclear which value is the limb swing, the swing amount or the head angles. The leg lines also multiply by 1.0F for no reason. I want the method cleaned up so its meaning is obvious, and I want the animation the player sees to stay exactly the same.

Right now func_225597_a_ takes six parameters with meaningless names. Reading the body, f drives the cosine for every limb, f1 scales the swing, f3 and f4 become the head's yaw (field_78796_g) and pitch (field_78795_f) after the degree-to-radian division, and f2 is never used. These match the usual setRotationAngles order: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I'm renaming the parameters to those names. Renaming a parameter doesn't touch the override signature, so @Override still binds to the same method. The nearby comments already describe the arms, the legs and the head conversion in these terms, so the new names make the code agree with them.

For the legs, I'm folding f * 1.0F into plain limbSwing and "* 1.0F * f1" into limbSwingAmount. For the left leg, "* -1.0F * f1" becomes "* -limbSwingAmount". Multiplying by 1.0F is exact in IEEE floats, and negating before or after the multiply gives the same value, so the results are bit-identical, signed zero included. I'm leaving the arm constant 0.6662F, the Math.PI phase offset and the 180F / (float) Math.PI divisor alone, because rewriting those could shift rounding. Nothing else should need to change. A useful test would compare each part's rotation before and after for a handful of limbSwing, limbSwingAmount, netHeadYaw and headPitch values, including zero and negative ones, and expect exact equality.